The view holders still import the old Android support library annotations and use ButterKnife's `@Bind` annotation. Both are outdated. The project is moving to AndroidX and a newer ButterKnife release that no longer offers `@Bind`, so these classes need to compile against the new dependencies.

NUSmarticleViewHolder takes `Nullable` from `android.support.annotation` and marks its thumbnail, title, sponsored logo and video overlay fields with ButterKnife's `@Bind`. The project is switching to AndroidX and a ButterKnife version where field binding is spelled `@BindView`. Once that happens the old import and annotation probably stop resolving, so the class breaks the build. The fix is mechanical: use `androidx.annotation.Nullable` and rename each `@Bind` to `@BindView` with the same resource IDs. `videoIconOverlay` keeps `@Nullable`, so a layout without that view still leaves the field null and does not make binding fail.

The same swap has to happen in every other view holder, including any `android.support.v7` RecyclerView or CardView imports, and in the build's dependency declarations. Whether the constructor's ButterKnife bind call still matches the new API needs a look. A test should inflate the layouts with and without the optional overlay and check that the required fields are bound.